The "all reporting periods" QA option has no effect on the real-time calendar. The options screen saves the setting, but it does not change the calendar's range afterward. The option should take effect for the calendar, so testers can see periods older than the usual window.

Today LoginRequest2 reads "all_reporting_periods" from SharedUtils.getUserSharedPreferences() before it hands the company's transaction reporting periods to GlobalCalendar.setReportingPeriods. The same read happens in SelectCompanyRequest2, SelectRegion2Request, ReportingPeriodV2WebRequest and Pulse's startup path, and OptionsSettingsActivity writes the flag into that user store too. The flag is a QA option that is set before sign-in, from the sign-in screen's information dialog. My inference is that the per-user store is not the one in effect at that point, or it gets swapped once a user signs in. Either way the value does not reach the calendar, which then falls back to the default of false. Keeping the read in the user store with a fallback would be less clean than moving the flag to the app-wide store.

I am moving every reader and the writer, including updatePref and the onCreate setup in OptionsSettingsActivity, to SharedUtils.getSharedPreferences(). That moves the secure-connection flag there too, since it is set up and saved through the same calls. I also update the comments to say the preference is app-wide. Any value saved earlier in the user store is no longer read, so the default of false applies until the option is set again. The test should set the option, sign in, open the real-time calendar picker, and check that a day older than the usual window is offered.